The repository's volume and brightness setters are being renamed to level-specific names. The seek handlers in the series player and the live-stream player still call the old names. They need to store the level through the new setters, so the build works and the saved level keeps persisting.

In SeekRunnable, the volume branch writes the rounded level to vm.repository through setVolume, and only when a view model is attached. The brightness branch writes the truncated position through setBrightness. In both branches the activity's percent display updates either way. The repository setters are moving to setVolumeLevel and setBrightnessLevel, so these calls have to follow. Keeping the old names as aliases would avoid touching callers, but it leaves two ways to write the same preference. A plain rename at every call site is cleaner.

The values passed stay exactly as they are: the computed ceil for volume and (int) position for brightness. The null check on vm also stays. SeekPositionTask in the live-stream player needs the same two renames. Any other callers of the old setters still need a search. A test should check that, with a model attached, seeking stores the same level as before under the new setters, and that nothing is stored when the model is null.